In the lead followup list, a followup saved without a next followup date does not show an empty date. Its card shows the next followup date of the card above it instead. Users could then plan a call on a date nobody set. A followup with no next date should show the label with nothing after it, and the other cards should keep their own dates.

The list comes from /api/ZCRM/LeadFollowupGet, and each card fills txtFollowpDate with "Next Followup Date : " followed by the date, shown as dd/MM/yyyy. The card above keeps its own date, yet the dateless card takes over that date. That suggests the code that fills a card sets the text only when NextFollowupDate is present and parses. When the value is an empty string, it probably skips the assignment. A row view that is reused, or text carried over from an earlier pass, then keeps the old date. The fix belongs where the card text is bound. That code should always write the label, with the formatted date when there is one and nothing after the label when there is not. Hiding the view, or writing a placeholder word, would change what the user sees for empty dates more than the task asks. An unparseable value also needs a look, so that it never leaves stale text either.

For the test, I reuse the backend stub file and blank out only the "2024/06/22" NextFollowupDate. The rest of the data stays realistic. I open the first lead's followups and tap btnAdd to reach "Followup List". Then I assert two txtFollowpDate views: one still reads "Next Followup Date : 20/06/2024", and the following one reads exactly "Next Followup Date : ". That pins both the empty case and that the neighbouring card keeps its own date.